Three things go wrong on the map and ride-booking screens. When the rider picks tomorrow for a scheduled ride, the time picker still blocks every hour before "now plus an hour", as if the ride were today. When the rider changes the street on a destination row, the house number typed for the old street stays in the field. Each time the map is paused and resumed, it keeps listening to the GPS in the background and starts another status-polling thread. A later date should allow any time, a new street should clear the house number, and a resumed map should have one poll and a GPS listener only while it is visible.

I'm starting with the scheduled-ride picker. `DateTimePickerWrapper` gets `getMinTime()`, which is now plus 60 minutes, and passes it to `setMinTime` on the `TimePickerDialog` whatever date was picked. `getMinDate()` just returns `Calendar.getInstance()`. So tomorrow shuts out the same early hours that today does. The existing `MapAndRideTest` flow picks tomorrow and presses OK on the time dialog with the default time, so it never notices.

The fix in the wrapper is to call `setMinTime` only when `minTime`'s year, month and day equal `mYear`, `mMonth` and `mDay`. `getMinDate()` should then return `getMinTime()`, so late in the evening the earliest date you can pick is tomorrow. In the test, after `onDayOfMonthSelected` for tomorrow and OK on "date", I wait for the "time" fragment. Then I check that `isOutOfRange` is false for the current hour and minute. Under the old code, that time is before now plus an hour, so it is out of range, and the test catches the bug. I worked through the midnight case. If now plus an hour already lands on tomorrow, the minimum does apply to tomorrow. But it is then a small hour of the morning, and the current clock time is later than that, so the check still holds at any hour.

Next, the house number. In the destination screen, the second row now picks "Zmaja od Bosne" and I type "12" as its house number. Then the same row picks "Ferhad" from the autocomplete. The field must be empty, because a number that belongs to one street means nothing on another. After that the test types "5" so the rest of the ride flow goes on as before. The actual clearing belongs wherever a row's autocomplete selection is handled, probably the adapter or the destination activity. I still need to look at which one, and make sure clearing doesn't also fire when the same row is only being filled in.

The map lifecycle is the larger part. `ActivityMap.onResume` probably registers for location updates and starts a polling thread from a lambda. If `onPause` doesn't undo both, then every trip away from the map and back leaves one more listener and one more thread. The behaviour I want is this: `onPause` removes the GPS listener, and the poll either stops or is guarded so a resume never runs a second loop. I'd rather stop the loop cleanly on pause than only check "already running" on resume, because the GPS listener needs the same pause/resume pairing anyway. Removing the updates has to use the same listener instance that was registered.

The new test signs a user in, opens the map through `home()`, and drives the lifecycle with `Instrumentation.callActivityOnPause` and `callActivityOnResume`. It uses Robolectric's shadow `LocationManager` to check that the listener count is zero after pause and non-empty after resume. It then sleeps 3.5 seconds, which is meant to be longer than the poll's wait, so a thread that should have stopped has had time to wake and see that. Finally it counts live threads that have an `ActivityMap` frame whose method name starts with `lambda$onResume`, and requires exactly one. That ties the poll to being a lambda inside `onResume`. If I move it into a separate class or an executor, I have to change the test to match.

The test file also needs new imports for these classes: `Instrumentation`, `InstrumentationRegistry`, `LocationManager`, `TimePickerDialog`, `Timepoint` and `Arrays`. The sleep makes the test slower, but it is what shows a leftover thread. With a shorter wait, a second loop could still be asleep and get counted even though it was about to exit.